The view-binding classes for RelationUserActivity and the other screens use the helpers c.b.c_2 and c.b.b_2. Their methods are named only a, b and c, so no one reading the bindings can tell which call finds a view, which casts it, and which does both. The listener method a(View) is just as opaque. Every affected binding class should use the ButterKnife helpers under their real descriptive names. The binding behaviour must stay exactly the same, and these classes should be readable and maintainable.

Right now RelationUserActivity_ViewBinding finds the title bar with c_2.c(source, id, description, TitleBar.class). It fetches each clickable button with c_2.b and casts it to ImageView with c_2.a on that same view. It then attaches an anonymous b_2 whose a(View) calls turnIntegral or turnCareAct. Matching the descriptive strings against the call sites gives the meanings. c_2.b is the required-view lookup ("field ... and method ..."), c_2.a is the cast of an already-found view, and c_2.c does lookup and cast in one step. b_2 is a click listener base whose hook is a. The names are the whole problem. The logic itself looks fine.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. The mapping is findRequiredViewAsType for c, findRequiredView for b, castView for a, and doClick for the overridden a. I'm not writing thin wrappers or renaming inside c.b, because that would keep a parallel copy of a library the file already depends on through butterknife.Unbinder. Each binding should keep its ids, descriptive strings, target fields, stored integralView and careActView references, and handler calls exactly as they are. Only the helper names change.

The same swap has to happen in every other binding that imports c_2 and b_2. DealerQueryActivity, UserFragment and RelationMaterActivity need it, and probably more. Once nothing references c.b, I should check whether it can be deleted. DealerQueryActivity_ViewBinding also needs its unbind override, which Unbinder requires. A test should inflate each screen and confirm that every field is non-null and of the right type. It should also confirm that a click on btn_integral calls turnIntegral and a click on btn_careact calls turnCareAct. A debounced second click should not fire twice.